Several Robolectric test classes each carry their own copy of the code that opens the main activity on a given screen through the SCREEN extra and then fetches the current screen view. Each class should use one shared helper, so the way tests launch a screen is defined once and cannot drift.

PublicTripsTest, SearchTest and VerificationTest each build an intent with MainActivity.createIntent, put the screen under MainActivity.EXTRA_SCREEN, set the activity up with Robolectric.buildActivity, and call AppRun.idle(). PublicTripsTest and SearchTest also repeat the same lookup of the first child of R.id.screenContainer. AppRun already holds the shared test utilities, such as idle and the tracker reset, so I am putting openOn(Parcelable) and screen(MainActivity) there as static methods. Adding a common base class is the other route, but it would force an inheritance chain on tests that may already extend something else.

The private open and screen methods in each test stay, but they now just delegate, so their call sites need no edits. VerificationTest keeps its main field and assigns it from openOn. No behaviour changes. The existing tests in those three classes, run as they are, should pass unchanged and are enough to pin this down.